Slow camera drags on the touchscreen barely turn the view, or don't turn it at all. Each small finger movement rounds to zero and is discarded. Slow, precise look movements should add up to the same total rotation as a fast drag over the same distance.

Right now, while the look pointer moves, the handler turns the finger delta since the last event into the 1280×720 virtual space. It rounds that to integers and passes it to nativeLook, then resets lookX and lookY to the raw finger position. A slow drag produces sub-unit deltas that round to 0. Snapping the reference point to the finger throws that fraction away, so the motion is lost for good. Rounding also drops up to half a unit on every event, even when the drag is faster.

The fix is to move the reference point only by what was actually sent, converting the integer dx and dy back into screen pixels. The leftover stays in the gap between the finger and lookX/lookY and gets sent once it reaches half a unit. Sending floats would be the other option, but nativeLook takes integers and its native side probably expects them. Error stays bounded and self-corrects, with no drift over a long drag. A test should pin down that many tiny moves sum to the same total as one big move of equal distance.